The monitor thread's threshold-checking code is cluttered with casts that add nothing. The service phase values are cast to Sensor before every getValue call, and the Sensor import exists only for that. Literals and the rounded average are also wrapped in explicit casts. All this makes the threshold logic for requests processed, maximum response and average response harder to read and review. I want that code cleaned up so it reads plainly. Behaviour must stay exactly the same: the same counts, maxima and rounded-half-up averages as today.

In the monitor loop, every read from servicephase goes through a cast to Sensor before calling getValue. Slot 2 holds the request count, slot 8 the maximum response and slot 1 the cumulative time. The Sensor import is only there for those casts. The variable's declared type probably already exposes getValue, since the calls only need that method and PhaseEvent stays imported; I still need to check the declaration to confirm. If it does, the casts are noise, and dropping them lets me drop the import too. The Integer and Long casts on the returned values stay, because getValue returns a general object and the code unboxes into long.

Two other spots carry casts that change nothing. The recordedMetrics Hashtable is built with (float) 0.75, which is plainer as the literal 0.75f. The rounded average uses (tVal + ((long) cVal / (long) 2)) / (long) cVal. I check that writing it as (tVal + cVal / 2) / cVal gives the same value. If cVal is an int, cVal / 2 truncates the same way in int as in long. Adding it to the long tVal widens it, and the final division is promoted to long. If cVal is long, nothing changes at all. The expression is only reached inside the cVal > 0 guard, so division by zero and odd truncation of negatives don't apply. The comment's examples still hold: 1001 over 2 gives 501, and 1000 over 3 gives 333.

I'm keeping this purely cosmetic rather than also reworking how the thresholds read sensor slots. A reviewer should be able to confirm no behaviour moved. A test should pin the rounded average for those two examples, and check that the requests-processed total and maximum-response tracking report the same values as before.